The add-device activity has too many near-identical ways to change step (switchToStep, goToStep, showStep) and to store a password (setApPassword, setRouterPassword). Fragments call whichever one happens to compile, so it is hard to tell what each call does. The Telefunken connect-network fragment should use the single step-navigation call and the single Wi-Fi password setter that the rest of the flow is being moved to, with the same behaviour as before.

In this fragment, three calls to the old methods reach into LinkDeviceAddActivity. Two call switchToStep with LINK_DEVICES_SETTING: one in the branch that does not schedule the 10000 ms timer, and one in onClickPrev. The third stores the password with setApPassword, right before setDeviceItem and timer.cancel. The other fragments in the flow are moving to showStep for navigation (including its two-argument form) and to setWifiPassword in place of setRouterPassword. Leaving this fragment on the old names would keep the older methods alive just for it, or it would stop compiling once they go away.

The change here is a rename only. The step constant, the instanceof and null guards, and the timer handling all stay as they are. What I still need to check in the activity is that showStep with a single argument matches the old switchToStep default, and that setWifiPassword stores the value where the later steps read the AP password. If either one differs, the Telefunken path would change quietly. A test should confirm that the prev action and the non-timer branch both land on LINK_DEVICES_SETTING, and that the password entered here reaches the later step.